In the tab navigation activity, the local LayoutInflater that builds the bottom menu bar has the cryptic name `mlif`, which reads like a member field and makes `initNavigation` harder to follow. It should get a clear, conventional name, with the menu behaving exactly as before.

`initNavigation` builds the bottom bar. When `list_Menus` is non-empty, it gets a LayoutInflater from the activity and stores it in a local called `mlif`. It sets equal-weight layout params and inflates `R.layout.tab_navigation_menu` once per `TabNavigationMenuItem`, then looks up the icon and text views. The name `mlif` is unclear, and its leading "m" suggests a field rather than a local. That is a readability problem only; the behaviour is fine.

I'm renaming the local to `inflater`, the usual Android name, and updating its one use inside the loop. I'm not turning it into a field or changing how it is obtained, because it is only needed inside this method. Inflating with a null parent and the FILL_PARENT params stay untouched so nothing changes at runtime. No new test is needed. A quick check that the tabs still render with equal widths and the same icons and labels is enough. I should also search the file for any other `mlif` uses before finishing.